In the transaction-history type picker sheet, picking a type should run the caller's click handler and close that same sheet. The content does not get the sheet's own state, so the dismissing wrapper is tied to something else. It should follow the shared bottom-sheet convention used elsewhere.

Right now `SelectTransactionsHistoryTypeBottomSheet` builds its content callback as `DismissSheetCallback(onClick, this)` and remembers it on `this` and `onClick`. Under the old `WCustomBottomSheet`, the content lambda was `@Composable () -> Unit` with no parameter. So `this` is whatever the enclosing scope resolves to, and it is unclear that this is the sheet being shown. The shared wrappers now pass a `WBottomSheetState` into `content`. That gives the picker the actual sheet state as `it`. The announcement package also exposes a `dismissSheetCallback` extension on it, which `SelectMarketQuoteAssetBottomSheet` is switching to as well.

I'll take `it` from the content lambda, call `it.dismissSheetCallback(onClick)`, and key `remember` on `it` and `onClick`. That matches the market-quote sheet, which returns the same callback instance until either key changes. I'll also swap the import to the lowercase name. The call's named arguments (`dismissSheet`, `tag`) should still be checked against the renamed `WCustomBottomSheet` parameters. A test should confirm that tapping an item invokes `onClick` and dismisses this sheet. It should also confirm that the callback instance stays stable across recompositions while `it` and `onClick` are unchanged.